The dynamic-list repository and its contract and API use a type and operator with unclear names (I_2, R3) instead of RxJava 3's Observable and map. The code is hard to follow and likely won't build. It should use the standard RxJava and Retrofit types.

Right now DynamicRepository.fetchDynamicList declares its return as I_2 and chains R3 with a ResponseDataMapper after wrapRequest. The import claims I_2 lives in io.reactivex.rxjava3.core, but that package has no such class, and R3 is not a recognisable operator. The code probably doesn't compile, and readers can't tell what it does. The intent is still clear. The call builds a DynamicApi service, passes the params HashMap to fetchOwnDynamics unchanged, wraps it, and maps the response through the mapper. So the right types are Observable and map.

I keep the existing structure: params are passed as given, and the mapper stays outside wrapRequest as in AnswerRepository. The signature has to match DynamicContract.DynamicModel, so that interface changes too. DynamicApi needs Observable plus Retrofit's GET and QueryMap in place of the unclear annotations. The sibling models and contracts follow the same pattern. A test should check that fetchDynamicList returns the mapped CommonListSubject from an Observable.